Tidy up local variable naming and leftovers in TopicActivity. Several methods declare locals with the "m" prefix, like mApiGroup in groupJoin and loadGroupInfo. In this codebase that prefix marks member fields, so these names are misleading to readers. The top-topic view setup also looks up a TextView into a local that is never used. The code should read clearly, with no change in behaviour.

In groupJoin and loadGroupInfo, a fresh ApiGroup is made in a local named mApiGroup and used once for joinGroup or groupInfo. The project uses the "m" prefix for fields such as mTopic and mImgs, so a local with that name looks like a field. If the class also has an mApiGroup field, the local would shadow it, so a reader could think the shared instance is being used. I'll rename these locals to apiGroup. I'm keeping them as locals rather than switching to any field, because that would change which object makes the request, and this is meant to be a rename only. In the top-topic binding code, `TextView view` is found by R.id.tv_name and never read. Deleting it only drops a findViewById call with no side effects.

The same prefix cleanup is going through sibling activities. GroupAddActivity and GroupInfoActivity get the same ApiGroup rename in their loadLabel. TopicPublishActivity renames mWebPage to webPage. GroupSearchActivity inlines a few single-use temporaries. So this file follows the same pattern. Nothing observable changes, so no new test is needed. A build to confirm each renamed reference is updated, plus a quick run-through of joining a group and loading group info from a topic, is enough.